The serializer for BadgesReactData does not build against kotlinx.serialization. It refers to an interface, a descriptor class, a string serializer, a nullable helper and decoder/encoder types and calls whose names don't match the library's API, and its serialize method reads BadgesReactData's properties as bare fields. I want this serializer to compile and run against the real kotlinx.serialization API, like the sibling serializers being fixed alongside it. The wire format must stay exactly as it is: the six elements, their indices 0 to 5, their names, and which ones are nullable.

Right now BadgesReactDataSerializer implements PluginSerializer and builds its descriptor with GeneratedDescriptor, registering six non-optional elements. childSerializers returns StringValueSerializer.INSTANCE, the lazily created badges serializer from BadgesReactData.serializers, and four entries wrapped by SerializerUtils.nullable. deserialize opens the structure with decoder.b(...) into an ElementDecoder. serialize opens it with encoder.b(...) into an ElementEncoder, then writes self.initialRoute, self.badges and the rest directly. The shape is right. The names are the problem: none of these types or calls match what kotlinx.serialization provides, and it is unclear what PluginSerializer, GeneratedDescriptor, StringValueSerializer or SerializerUtils are meant to be.

The cause is the naming. KSerializer, SerialDescriptor, Decoder and Encoder are already imported from the library. The interface, descriptor class, string serializer, nullable helper and structure types the class builds on top of them use names that don't resolve to library classes, so the file cannot compile. The library's own equivalents are GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and CompositeEncoder, with beginStructure as the entry point and BuiltinSerializersKt.getNullable for the nullable wrapper.

The code suggests two other routes. I could keep a project helper like SerializerUtils.nullable and define it myself, or add small wrapper types under the odd names. I'd rather not. The GamificationConfig and Profile serializers in this same effort call BuiltinSerializersKt.getNullable directly. Going straight to the library avoids inventing shims that nothing else needs. It also keeps the class reading like a normal plugin-generated serializer. For the property reads I'll use getInitialRoute(), getBadges(), getHomeModuleInfo(), getSource(), getAction() and getEnvironment() instead of field access. The fields are probably private on the Kotlin side, so Java can only reach them through the getters. I still need to confirm those getters exist with exactly those names.

The structure must not drift. The descriptor count stays 6, the element names and order stay as they are, and every addElement keeps false for optional. initialRoute stays a plain string, written with encodeStringElement. badges keeps coming from lazyArr[1]. homeModuleInfo, source, action and environment stay nullable in both childSerializers and the encode calls. The seenMask bits (4, 8, 16, 32 for indices 2 to 5) stay tied to their cases. Decode cases 3 to 5 already call decodeNullableSerializableElement, which matches CompositeDecoder, so only the serializer argument changes there. I still need to check that cases 0 to 2, the decodeElementIndex loop, the unknown-index branch and endStructure also use CompositeDecoder's method names, not unresolved ones like b.

The other pieces need a look too. HomeModuleInfoSerializer must really be a KSerializer so that getNullable accepts it. BadgesReactData.serializers must stay an array of Lazy with a KSerializer at slot 1. The imports from kotlinx.serialization.internal and builtins have to be present. GeneratedSerializer and PluginGeneratedSerialDescriptor live in the internal package, so I should check that the build accepts using them from Java. The same cleanup is happening in the Gamification, AppreciationLevelsHome and Profile serializers, and the remaining files should follow the same mapping. AppreciationLevelsHome still goes through UiJsonUtils.nullable, so it is worth checking that this helper resolves.

A test should round-trip a BadgesReactData with all six fields set, and another with the four nullable fields null, through a JSON format. Decoding must give back equal values, and the nulls must survive. It should also pin the descriptor: serialName "es.velvazo.features.badges.BadgesReactData", six elements, and names in index order. Decoding input without initialRoute or badges should fail, because no element is marked optional and the seen mask should catch the missing ones.